The binding class for the tariff-select parent row exposes its views under generic names: iconImage, contentLayout and titleText. Those names don't match the view IDs in the layout, so callers can't tell which field is which, and the naming doesn't line up with the other bindings being updated alongside it, such as the leaf row binding. The public fields should carry names that reflect the layout's actual view IDs. Binding behavior, the lookup order and the root reuse should all stay exactly as they are.

Today bind looks up an ImageView by R.id.Q1 and stores it as iconImage. Only if that succeeds does it cast the view to ConstraintLayout, look up a TextView by R.id.P6, and store it as titleText. The root does double duty: it is passed as both rootView and contentLayout, so those two always refer to the same object. The behavior is fine. The problem is that the field names are generic placeholders that say nothing about what the views are. The layout's IDs describe them better: lTariffParent for the icon, parentRoot for the root container, tvGenericInfo for the text.

I'll rename the three public fields, the matching constructor parameters and assignments, the bind locals, and the doc comments that mention contentLayout and iconImage/titleText. The other option would be to keep the generic names and document them. I'm not doing that, because the sibling leaf binding is moving to ID-derived names like lTariffLeaf, leafRoot and tvCost, and this class should follow the same convention. The ID lookups (Q1, P6), the null checks and their nesting, and passing rootView twice all stay exactly as they are. The comment that parentRoot is the same object as rootView still holds, so I'll just rename inside it.

Because these are public fields, every caller that reads iconImage, contentLayout or titleText on this binding will break. I still need to check the adapters or fragments that inflate this row and update them in the same change. A test should inflate the layout and call bind. It should assert that parentRoot is identical to getRoot(), and that lTariffParent and tvGenericInfo are the views with IDs Q1 and P6. It should also confirm that a missing child still makes bind fail the same way as before.